The file-upload helper resolves document URIs and reads file MIME types through an in-house `storage` package: `DocumentFileHelper`, plus `getMimeType` and `openInputStream` extensions. The rest of the plugin is moving to the SimpleStorage library for picking, path resolution and document lookup. The upload code should use that same library too, so storage handling lives in one place, and uploads should behave as they do now, including the missing-Content-Type and unresolvable-URI cases.

`FileHttpUtil` currently calls `DocumentFileHelper.fromUri` to turn a URI string into a `DocumentFile`. In `uploadFile` a null result makes it throw an exception with the message "无法打开文件:" plus the URI. In the multi-file loop a null result is force-unwrapped, which gives a NullPointerException before the request starts. The request body takes its content type from `file.getMimeType()` and leaves Content-Type off when that returns null. The other plugin code already uses `com.anggrayudi.storage`: `DocumentFileCompat`, `FileFullPath` and `getAbsolutePath`. Keeping a second resolver alive for this one file would mean two slightly different paths for the same URIs, so I am switching this file over as well.

The swap is mostly mechanical. `DocumentFileCompat.fromUri(context, uri)` replaces the helper, and the library's `mimeType` property replaces the `getMimeType()` call. I keep the null-safe `?.toMediaType()` so a file with no known type still goes out without a Content-Type. `openInputStream` comes from the library's extension, and the body-writing code needs a look to make sure its call signature matches. I am deliberately keeping both failure behaviours as they are, the explicit exception in `uploadFile` and the `!!` in the loop. This refactor should not change error semantics, and progress stays keyed by the file URI.

Tests should pin down the following. A single-file upload to a mock server carries the file's bytes and the expected Content-Type. A file with no resolvable MIME type is sent with no Content-Type. A bad URI in `uploadFile` produces the "无法打开文件" message. Multi-file progress callbacks report each file's URI.